Typing a time into the time field misbehaves in two ways. When the last minute digit entered is above 5, the corrected text comes out wrong. After the watcher rewrites the text, the caret can land in the middle of it instead of at the end. Both make time entry awkward.

In TimeTextWatcher, when updatedTimeText has length 4 and its fourth character is a digit above 5, the code keeps the first three characters, then that digit, then appends "0". A 6–9 cannot be the tens digit of minutes, so the digit belongs in the units place. It should be preceded by "0" to give "0X" as the minutes. I am swapping the order so that "0" comes before updatedTimeText[3].

The second issue is in the re-entrancy callback. When position is -1, it puts the caret at before.length, which is the pre-edit length. After inserting a zero or a separator, the new text is longer than that, so the caret sits short of the end. It should use text.length, the length of the text just set. The branch that moves a caret equal to the new length back by one still applies when an explicit position is given. I need to update the doc comment to match.

Tests should check that typing a 6–9 as the fourth character yields "…0X", and that a -1 position leaves the caret at the end of the rewritten text.